The compose view's method that receives a draft's or ckey mail's attachment list and name-keyed attachment map is named as if it showed addresses. This misleads anyone reading the presenter or the activity. It should be renamed so its name and parameters describe attachments, with behavior unchanged.

ComposeMailPresenter builds attachmap by keying each attachment on item.name in two places, after a draft loads and after a ckey mail loads. It then hands both the list and the map to the view through showAddresses. In NewComposeMailActivity the override names its parameters all and addrs, yet it casts the list to AttachmentsItemData and builds FileItemState entries from it. So the name and the comment about an "address map" do not match what the method does. That mismatch is the whole problem. The logic is sound and only the naming misleads.

I'll rename the method to showMailAttachments in the ComposeView interface and in both presenter call sites. In the override I'll rename the parameters to attachments and attachmentsByName and fix the comment. I keep the existing behavior. It hides the attachments area when the map is non-empty, keeps the null-name hazard, and still passes the map to showHeaders. I'll also check for any other ComposeView implementors, which would probably need the same rename. No behavior changes, so existing tests only need the new name.